Three docking-manager behaviours are wrong today. Activating a floating window always hides the floating frames of every other DefaultDockingManager, even when the manager is not in exclusive mode. During layout loading, a DockableFrameFactory that returns null for a key it does not know breaks the load instead of leaving that key without a frame. And getAllFrames() returns frame names, not DockableFrame objects. The aim is for hiding to happen only in exclusive mode, for null from a factory to be tolerated, and for getAllFrames() to return the frames.

When a FloatingContainer is activated, the handler loops over activeManagers. For each other DefaultDockingManager it calls updateFloatingFrames(false), provided this manager has isHideFloatingFramesWhenDeactivate set. Nothing checks isExclusive(), so managers that should coexist hide each other's floating frames. I am wrapping the whole loop in an isExclusive() check rather than adding another continue inside it. That keeps the per-manager filters as they are and makes exclusivity the gate. The activated window itself is still made visible afterwards. A test should activate the main window and then a floating window of one manager, and check that another manager's floating frame keeps its place.

In the layout-loading path, a missing key is handed to factory.create(frameKey), and the result goes straight to addFrame. A factory that only knows some keys returns null, and addFrame(null) probably fails or leaves a bad entry. I am guarding only the addFrame call. The following condition already checks dockableFrame != null alongside DockableFrame.guardFlag, whose purpose is unclear to me. The test should include a key the factory refuses, and assert that the factory was asked for it, getFrame returns null for it, and the other frames still load and dock.

getAllFrames() returns frameMap.keySet(), and its comment admits those are names. Callers expect DockableFrame objects, so it should return frameMap.values(), which is still a live view of the map. A test should assert that getAllFrames() contains the frame returned by getFrame.